In LoginActivity's sign-out path, the already-resolved sign-out result is set by casting Status to the result interface `j`. The cast is redundant, and keeping it means the file imports a type it uses nowhere else. The code should pass the status directly, behaving exactly as it does now.

When the API client is not connected, the sign-out branch builds a `Status.g` status, checks it is non-null with `v.b`, wraps the client in a new `r`, and completes it with `signOutResult.a((j) status)`. Status probably already implements the `j` result interface, which would make the cast a plain upcast that changes nothing at runtime. Removing it lets me drop the `b.c.b.a.d.m.j` import. That import is unrelated to the `b.c.b.a.b.a.d.d.j` class used in the connected branch, which is written out in full and stays as it is.

I still need to confirm that `r.a` accepts a type Status is assignable to, and that `a` has no overload that the cast was choosing between. If there is one, dropping the cast could bind the call to a different method. Nothing else in the file appears to reference the short name `j`, so removing the import should be enough. A test only needs to show that signing out while disconnected still yields a result carrying `Status.g`.